The auxiliary-camera Photosolid output has fallen out of step with the shared photo-capture contract. The session interface, the capture callback and the capture request factory now use different names, and the factory lives in a different package. As a result this class no longer matches what it overrides or calls, and the build breaks. The class should be brought back in line with the current contract so it compiles again. Its behaviour must not change: when captures fail or succeed, what is cleared before a capture, and what is removed from the pipeline on teardown should all stay as they are.

Right now `AuxPhotosolidOutput` implements `PhotoCaptureSession` through `captureImage`, `clearCaptures` and `releasePipeline`. It reports results with `onCaptureCompleted` and `onCaptureFailed` on its `CaptureCallback`. In `captureDng` it gets its request builders from `CaptureRequestFactory.createBuilders()`, and it imports that factory from the `...photo.request` package. A sibling class imports the same factory from `...photo.b`, and that one is also being moved to `...photo.jpeg`. So the factory clearly has a new home, and every consumer has to follow it.

The cause is a contract rename. The session methods are now `capture`, `prepare` and `cancel`. The callback reports through `onSuccess` and `onFailure`, and the factory exposes `buildRequests`. Because each of the session methods carries `@Override`, a mismatch is a compile error and not a silent divergence. That is what I want to clear up here.

The code suggests another route. The capabilities interface is picking up alias methods so callers can keep their old names, and I could do the same here with default methods on the session or callback that forward old names to new ones. I'm not doing that. These are implementations, not call sites. Two names for the same lifecycle step would make it unclear which one the pipeline actually invokes, and `@Override` would still have to point at the real method anyway. A straight rename keeps one name per step.

The renames must not shift any behaviour, so I'm checking each path. When `zslImageMatcher` is empty, the callback still fails with the same `IllegalStateException` message, and the separate 1000 ms timer still goes to `reportTimeout`. A null list from the matcher still fails with `CaptureFailedException` before anything is added to the pipeline, so there is still nothing to undo. `prepare` keeps clearing only `dngImageMatcher`. `cancel` keeps removing both `CaptureType.PHOTOSOLID` and the DNG entry whether or not they were added. The completion path still unlocks the pipeline as before and then calls success or failure depending on `success`. One point still needs a look: `captureDng` strips the JPEG reader from the first builder. That relies on `buildRequests` returning builders in the same order and with the same targets that `createBuilders` did. I'll confirm this in the relocated factory rather than assume it.

Other places have to move with this. Every other `PhotoCaptureSession` implementation and every `CaptureCallback` implementer needs the same renames. The code that drives sessions, whatever calls the old `captureImage`, `clearCaptures` and `releasePipeline`, probably needs updating too. Any remaining imports of the factory from its old packages need to be found and fixed.

A test with mocked matchers, pipeline and callback should pin down several things. An empty ZSL matcher yields `onFailure` and never `onSuccess`. A null image list yields `onFailure` with `CaptureFailedException` and adds nothing to the pipeline. When `canFinishCapture` is true, `onSuccess` is called. `prepare` clears the DNG matcher. `cancel` removes both capture types even on a fresh instance.